Two season-end bugs need fixing. Closing the game while the season results popup is open makes the season end run a second time on the next start, so a relegated player is relegated again. And the player who finishes exactly 41st is relegated but is not shown the finished season's title and prize.

In the WorldScreen constructor, the season-end block runs when tournament and race are both 0, the season flag is clear and the intro has started. At the end it calls setSeasonFlag(false). Only showNewSeason's confirm listener, or showIntroStart, sets the flag again. If the game is closed on a results popup, the flag stays clear and the next launch runs the block once more. I want the block itself to set the flag to true when it finishes. The confirm listener can keep setting it, which is now redundant but harmless. Its comment and the constructor comment need updating.

lastPosition is zero-based: the block counts top 40 as position + 1 <= 40. So 41st place is lastPosition 40, and the relegation branch's check lastPosition > 40 misses it. That branch should be >= 40, and its branch-order comment should change to match.

The test should pin two things. First, a relaunch with no new save state leaves level at "4". Second, a 41st-place finish at level 5 with maxLevelReached 6 ends at level 4 and shows the "National Cup" title, the "41" label and the "510" prize.